With custom chat bubble styles turned on, a plain default-style message such as "shared the live" is tinted with the DEFAULT style's background colour. The text can then blend into its own bubble. It should use that style's text colour so it stays readable.

In DefaultMessageText, getIconRes returns an int colour. When ChatBubbleStyles.isCustomStyleEnabled() is true, it looks up the DEFAULT channel style for the current darkMode and returns its backgroundColor. The doc comment states the same thing. Whatever consumes this value probably paints the message text with it, so the text takes the colour of the bubble behind it. The fix is to return the same style's textColor and to update the comment to match.

The non-custom branch stays as it is. NORMAL gets the first resource and every other mode, including GAME, gets the second. The patchRedirect proxy path is also left alone. A test should enable a custom bubble style through SettingsCache and build a plain share message in the audience comment section. It should check that the first ForegroundColorSpan matches the DEFAULT style's textColor for light mode. Afterwards it should reset the settings so other tests are not affected.